In the ESC/POS printer class, the barcode methods `printCode128` and `printQRCode` name their payload parameter `str`, which says nothing about what it holds. The parameter and its javadoc should be named to say plainly that it is the barcode or QR content. That makes the public API easier to read and keeps it consistent. Behaviour must not change.

Today `printCode128(int type, String str)` and `printQRCode(String str)` both take the content to encode as `str`. Each null-checks it, turns it into bytes with `getBytes(charset)`, and range-checks the byte length before building the command. `printCode128` allows 0 to 253 bytes. `printQRCode` allows 1 to 7089. The name only repeats the type. The javadoc for `printQRCode` gives no description of the parameter at all. The Code128 javadoc does say "barcode data, at most 253 bytes", so the doc is already ahead of the name.

I'm renaming the parameter to `data` in both methods and updating the `@param` tags to match. Renaming a Java parameter doesn't change the signature, so callers are unaffected and no overloads need touching. I'm limiting this to these two methods and not sweeping every `str` in the class, to keep it small. Other print methods may deserve the same treatment later. Nothing else has to change. Any existing tests should still pass: null input still returns early, and the byte-length bounds and emitted bytes stay the same.